When a scanned barcode is not known to Open Food Facts, the app does not clearly say so, and the scanned code is not kept. The app should show that no product with that barcode was found and keep the unknown code on the Home state. The Home state also needs to record whether today's water goal is the weather-adjusted one.

HomeUiState.with copies the state with named overrides, each defaulting to the current value, for example weightMetric and untrackedDays. FoodLogViewModel's startAnalysis now catches a BarcodeLookupException and needs to store the unknown code. It also has to clear that code when a new analysis starts. The water goal work needs a flag saying whether today's goal is the weather-adjusted estimate. So with() needs two more parameters, waterGoalDynamic and errorNotFoundBarcode, defaulting to this.waterGoalDynamic and this.errorNotFoundBarcode. That way every existing caller keeps its values without changes.

The fields themselves probably still have to be added to HomeUiState's constructor. The positional call that with() makes to the constructor also needs checking so the new values land in the right slots. errorNotFoundBarcode is nullable, and null means no error. A test should scan an unknown EAN-13 and see "No product with barcode 5901234123457 was found in Open Food Facts." The known-code scan should still log the product.